Many screens each spell out their own small block that shows one string resource: top bar titles, button labels, card content, dialog buttons. The copies differ in small ways, and a few draw the text through the outer composer instead of the one the slot hands them. I want one shared way to show a resource string in a slot or in a row/column, so every label behaves the same.

Today `HomeTopBar` builds its title by passing `content { cc -> Leaves.text(cc, cc.context.getString(R.string.app_name)) }`. Other screens write their own anonymous `Function2` or `Function3` objects, or private helpers like `label` in `DialogButtons` and `text` in `ScreenContent`, all doing the same thing. Some copies capture the enclosing `c` rather than the composer passed in. The sleep and details top bars and the widget configure button do this. The configure button also resolves its string through `activity.getString`. The text probably ends up emitted against the wrong composer.

I'll add two helpers next to `content` and `rowContent`. One takes a string id and returns slot content with two arguments. The other returns row or column content with three arguments, because callers like `ComposableLambdaImpl` and `Leaves.button` expect one arity or the other. A single helper can't fit both shapes. Both always use the passed composer and its context. Every call site then switches over, and the now unused `Leaves` and `ColumnScope` imports can go. A test should check that each title and label renders the expected string inside its own container or button.